The looping layout manager fills gaps at all four edges with a local view named `newCameLeft`, even where the new child goes on the right, the bottom or the top. The name is unclear and misleading. It suggests every new child is placed on the left, which makes the fill logic harder to read and review. Please give this local a neutral name that fits all four fill paths: trailing horizontal, leading horizontal, trailing vertical and leading vertical. Layout, measurement, wrap-around and child ordering must behave exactly as they do now.

Each fill branch in the layout manager does the same thing. It reads the first or last child and checks whether an edge has opened up: `lastChild.right < getWidth()`, `firstChild.left >= 0`, `lastChild.bottom < getHeight()` or `firstChild.top >= 0`. It then gets the next adapter position from the recycler, wrapping from `itemCount - 1` to 0 or from 0 to `itemCount - 1`. The view is added at the end or at index 0, measured with margins and placed with `layoutDecorated` next to the existing child. In all four branches the fetched view is held in a local called `newCameLeft`.

That name only hints at the leading horizontal case, and even there it is unclear. In the trailing horizontal branch the view is placed at `lastChild.right + gap`, to the right. In the vertical branches it sits below `lastChild.bottom` or above `firstChild.top`. Someone reading the bottom-fill code sees "left" and has to stop and check whether the placement is wrong. The name hides the fact that the four branches are symmetric, so I want one name that says only what the value is: the view just brought in to fill the gap.

I'm choosing `newView` over a direction-specific name such as `newRightView` or `newTopView`. The direction is already clear from the surrounding condition and the nearby comments, like the ones about index 0 keeping children ordered. One shared name also keeps the four branches easy to compare side by side, which helps when checking that the gap math and the `addView(…, 0)` calls match. I'm also not pulling the shared fetch, add and measure steps into a helper here. That would change structure in code where the offsets differ per branch, and it is more than the readability fix calls for.

The rename has to be complete in every branch. The declaration, `addView`, `measureChildWithMargins`, both `getDecoratedMeasured*` calls, the `gap` computation in the two trailing branches (`width - newView.measuredWidth` and `height - newView.measuredHeight`) and the first argument to `layoutDecorated` all need the new name. A missed use would either fail to compile or, worse, quietly point at another identifier with the old name. So I also need to check that `newView` doesn't shadow or clash with anything already in scope in these methods. Because the variable is declared inside each `if` block, each branch is its own scope and the same name can be reused safely. The `var position` pre-increment and the wrap-around choice between 0 and `itemCount - 1` stay exactly as they are.

Since this is a local, nothing outside these methods should refer to it. No public API, constructor parameter or `orientation` handling is affected.

Behavior should be identical, so the existing tests for the looper, if there are any, are the main check. A useful test would pin down the wrap-around in each direction. Scrolling past the last item horizontally should place adapter position 0 at the right of the last child. Scrolling back from position 0 should insert `itemCount - 1` at index 0, to the left. The same two checks apply vertically. The test should also assert that `getChildAt(0)` and `getChildAt(childCount - 1)` stay ordered, so a later refactor of these branches can't silently break the ordering the fill checks rely on.